In the extended tier info JSON generator, the flag that records whether a "resCalls" graph value was found is named as if it tracked CPU. This makes the response-time aggregation logic misleading to read and easy to break. The flag should carry a name that matches what it tracks, and behaviour should stay exactly the same.

Today, when the loop over tier graph infos sees a graph named "resCalls", it stores the value in resCallsTemp and sets isCPUExist to true. Later, that flag decides whether tierBackendData gets a response-time value. When totalCallCount is nonzero, that value is totalResTime divided by totalCallCount. The flag's siblings, isCallExist, isCallCountExist, isErrorsExist and isTotalErrorsExist, are each named after the graph they track. isCPUExist is the odd one out. It probably survives from an earlier CPU metric, and now it suggests the block handles CPU data when it does not.

I am renaming it to isResCallsExist at its declaration, its assignment and the single condition that reads it. It is a local boolean, so nothing outside this method should need to change, though I will check the rest of the method for other references before finishing. This is a pure rename. The weighted average, the zero call-count fallback and the -1 markers stay as they are. Existing tests of the resCalls aggregation, including the weighted case described in the comment, should pass unchanged.